Several block classes keep redundant local variables, such as a `block` alias for `this` and an unused client-player lookup. These add noise and can pull in client-only dependencies for nothing. Clean them up so the code reads directly, with no change in behaviour.

In the enchanted sapling's tick logic, `Block block = this;` exists only to feed one comparison. That comparison checks whether the block below, from `world.func_180495_p(pos.func_177977_b()).func_177230_c()`, is this block, or whether `func_176353_e` passes. The alias adds nothing, so I compare against `this` directly and drop the local. Reference equality on the same object stays identical. The growth condition, including the air check above via `func_175623_d`, keeps its exact logic, and the dependencies map built just before is left as is.

The same cleanup covers the aether connector's display tick. There the `EntityPlayerSP` read from `Minecraft` is never used, so I drop it, its imports and its own unused `block` alias. Other block classes probably carry the same pattern and still need a look. A test only needs to confirm that the sapling still grows when stacked on itself or on valid support, and not when the block above isn't air.